The splash screen's foreground app-open ad path hands an anonymous empty callback to showAdIfAvailable2 for the "ad shown" notification. That callback should instead come from the app's existing shared provider dispatch, so the splash ad path follows the same id-based routing as the other callbacks.

SwitchingProvider already carries many callback roles, such as InstanceProvider, EventLogSink, ResultCallback and MenuEventCallback, and it chooses behaviour by providerId. Right now the splash ad flow in SplashOpen_widget passes a no-op lambda where an ad-shown listener is expected. I want that call to pass new SwitchingProvider(29), so SwitchingProvider has to implement AdShownListener and supply onAdShown. Nothing needs to happen once the ad is displayed, so the body stays empty.

I could branch on providerId inside onAdShown. Only id 29 uses this role, though, so a plain empty method is enough, and a comment saying so should prevent confusion. A test should show that showAdIfAvailable2 given SwitchingProvider(29) behaves the same as it did with the lambda: calling onAdShown must not throw and must have no side effects. I should probably also check that AdShownListener's method signature really is a no-argument void onAdShown.